The method in SoLibManager that reads the first line of /proc/cpuinfo uses meaningless local names like str1, str2, arrayOfString and localBufferedReader. That makes a small but subtle routine hard to follow and review. Rename the locals so they say what they hold, with no change at all in behaviour.

The routine opens /proc/cpuinfo with a FileReader wrapped in a BufferedReader and reads one line. It returns null if there is no line, and returns Build.CPU_ABI if the line starts with "processor". Otherwise it splits on ":\\s+" with a limit of 2 and returns the second field when there is one. The logic is fine, but the names hide its intent: str1 is really the path, str2 is the first line, and arrayOfString is the split result. I'll rename them to cpuInfoPath, firstLine, fields and reader.

I'm keeping this a pure rename. Folding in try-with-resources or other tidying would be tempting, but it would mix a behaviour-adjacent change into what should be trivially reviewable. The reuse of firstLine to hold the returned field stays as it is, so the return value is identical. The catch blocks, the null-return cases and the "processor" fallback to Build.CPU_ABI all keep their current behaviour. Any existing test of this method should pass unchanged. A check that the "model: value" case still returns just the value would cover it.